The thermometer screen starts its two collectors through dedicated per-collector coroutine classes that are constructed with a trailing null. The rest of the screens are moving to a simpler form, and this launcher should match. The goal is one consistent way to start collectors, with the same concurrent behaviour as today.

Right now the launcher's body takes the scope and the fragment. It then launches two children, Thermameter1FlowCollector and Thermameter1Collector. Each child is built as a separate SuspendLambda-style object that gets the fragment plus a null continuation. Both launches pass null context, start 0 and mask 3, so both children inherit the scope's context. Neither is awaited, and the body returns Unit right away. The sibling launchers for the Digital and Thermamete screens are getting the same treatment. So I'll keep launch and its arguments as they are, and change only the block argument to a lambda over (scope, cont). The lambda forwards to top-level suspend functions in Thermameter1FlowCollectorKt and Thermameter1CollectorKt.

The second collector receives the launched child's own scope, not the outer one. That is probably because it launches work or runs collectLatest inside. The flow collector needs only the fragment and the continuation. Both Kt functions still have to exist with exactly these signatures, and the old collector classes may then be unused. A test should check that both children start concurrently, that each one gets the fragment, and that cancelling the parent scope stops both.